The force update screen has two problems. When its callback finishes, the user is left stranded on it instead of reaching the login screen. When the screen opens without its update data in the bundle, it crashes. It should route to login and tolerate missing data.

In the callback on the force update screen, the code branches with a `when` whose fallback is an empty `else -> {}`. After that, nothing moves the user on, so they probably stay stuck on this activity. I want every path through that callback to end the same way: start `LoginActivity` and then `finish()` this screen, so back navigation cannot return here. I put the navigation after the `when` rather than inside each branch, so no branch can miss it. Whether any branch already navigates or finishes on its own still needs a look, to avoid launching login twice.

Separately, the parsing block dereferences `bundle!!` before reading `FORCE_UPDATE_DATA`. A missing bundle throws right there, and I'm not sure the surrounding catch handles that kind of exception. I'll switch to a safe call and return early when the bundle or the string is absent. That also keeps a null `data` from reaching `JSONObject`. Tests should cover a null bundle, a bundle without the key, and a check that the callback always leads to login.